When the server refuses the "can I call the customer" check, or the request fails or returns unreadable JSON, the calling controls on the safety photograph, number plate and capture photos screens stay locked. The ambassador has no way to reach the customer until a later check succeeds. A refused or failed check should still allow calling after the same two-minute cool-down that follows a call. Without that, an ambassador who hits a server or network hiccup can be cut off from the customer for good.

In each of the three task activities, the call-permission check asks the server whether calling is allowed. Only the success branch acts. It sets mAllowedToCallCustomer and schedules setCallButtonEnableDelay when there is a delay. In SafetyPhotographActivity, a "success": false response only shows the server's msg as a toast. A JSONException is only printed, and onFailure is empty. The comments say this plainly: a failed request leaves mAllowedToCallCustomer as it was, which is false until something unlocks it. So when the check is refused, calling is locked indefinitely.

I want the refusal branch, the JSON parse error and onFailure each to schedule setCallButtonEnableDelay(120000) on the UI thread. That reuses the existing two-minute path that follows a call. I prefer this to setting mAllowedToCallCustomer to true right away, because it keeps the cool-down that the server check is meant to enforce. It also means one unlock mechanism instead of two. The callbacks probably arrive off the main thread, so runOnUiThread is needed. The same fix goes into CapturePhotosActivity and NumberPlateActivity, and their comments need updating so they no longer say the flag stays unchanged.

The test I'll write for this screen signs in and then sets the session's ambassador id to one the fake backend doesn't know (999), so the check is refused. It then waits for the "No ambassador 999" toast and advances the main looper by two minutes. Finally it taps the customer-number button and asserts that call_bottom_layout becomes visible. That pins the refusal path end to end. Matching tests go into NumberPlateActivityTest and CapturePhotosActivityTest.